The Post model now names its author field `writer`, and other fields are renamed as well. The profile-open callback still reads `post.author.mid`, so it no longer matches the model. It must compile against the new names and keep closing the viewer exactly as before.

`ProfileOpenCallback` decides whether to finish the activity when a profile lookup returns. It reads the author `mid` from two places: the callback's own post author and the activity's post author. Both go through `author`. The model now exposes that as `writer`. Other call sites, such as `PostActionHandler`, `CommentTextWatcher` and `UserProfileHelper`, move to `writer.mid` in the same sweep, so this file has to follow.

This is a mechanical rename, so I swap only the two accessors and leave the rest of the condition untouched. That covers the `isDisplayable(groupInfo)` checks, the `callback.contains(userMid)` term, the operator grouping and the `PostSource.MYHOME` comparison. Reshaping the expression here would mix a behaviour change into a rename.

A test should pin down the cases. The activity finishes when the callback contains the user's mid, the user's mid equals the viewed post's writer mid, the post has no displayable group, and the source is MYHOME. It does not finish when any one of those differs.

I should also search for leftover `.author` references on `Post` elsewhere in the project.